The video ad loader does not build. It imports the request model from a package that no longer holds it. It also reaches the SDK manager as a nested class of the app context provider, which does not match where the manager now lives. Reward and full-screen video preloading and loading should compile again against the shared ad bean package and the SDK manager in the ad init package, with no change in behaviour.

VideoAdLoader takes AdRequest from app.ads.sdk.core.model and gets the SDK manager through AppContextProvider.AdSdkManager.getInstance() in three places. Those places are preloadRewardVideo, which reads the device id for the user id; getAdNative, which lazily creates the TTAdNative from the manager's ad manager; and buildAdSlot, which reads the device id again. AdItem already comes from sdk.ads.core.data.bean, and the other wrappers are moving to that package too. RewardVideoAdLoader, BannerAd and PromoAds now import AdRequest from there and AdSdkManager directly from app.adinit. This loader has to follow, or its buildAdSlot signature will not accept the AdRequest that callers pass.

The fix is to retarget imports and the three manager references only. I import sdk.ads.core.data.bean.AdRequest and app.adinit.AdSdkManager, and I call AdSdkManager.getInstance() directly. The calls to getDeviceIdValue and getAdManager().createAdNative(context) stay the same. The blank-device-id fallback to a fixed user id also stays, as does the comment that buildAdSlot uses the device id and not the request's user id. I am not adding a wrapper or alias for the old nested path, because the sibling files already drop it. Before relying on it, I still need to check that AdSdkManager in app.adinit has the same getDeviceIdValue and getAdManager methods. Any remaining references to AppContextProvider elsewhere in this file also need a look. A compile check plus a test that buildAdSlot still sets the device id as user id would cover this.